The photo wizard's "Erase the sky" step does nothing today: asking for the sky editor on a freshly imported photo opens no screen, and the wizard is never told about an edit. It should open the sky eraser on that imported landscape, report back once the user saves, and write the edit into the landscape's own folder. This needs a test that imports a photo the way a user does and then runs the eraser end to end.

In the import test class, the helper that drives the document picker is a private instance method. It opens the picker, checks that the request is ACTION_OPEN_DOCUMENT, answers with a file URI, waits for a new landscapeLoader and for the landscape manager to select its id, and returns that id. The photo generator already sits in the companion object, and openMain probably does too, since the new eraser test calls it there. The eraser test lives in a different package and needs that same imported id as its starting point. Copying the picker dance there would mean two versions of the import flow that can drift apart. So I'm moving the helper into the companion next to png, which makes it callable without an instance. It uses only its parameters, shadowOf, assertEquals, Intent, Uri, Activity, StartTest.runUntil and YoModel, so nothing ties it to a test instance. The existing tests that call import unqualified should still resolve it through the companion.

The id that comes back is a file:// URI pointing at a directory. That is why the eraser view model needs its directory check to strip the prefix; otherwise the folder is treated as an archive. For the same reason, the new test strips the prefix before reading landscape.ywlj. openSkyEditor also has to stop being empty: it should register a result listener and launch the eraser's open intent. The test should pin down that the eraser starts on the imported photo, that saving finishes with RESULT_OK and fires the callback, and that the manifest in the landscape's folder carries the name that was entered.